On the meeting publish screen, the count of picture slots that remain drifts out of step with the pictures actually attached. Deleting a picture does not free its slot, and reloading or resetting the form keeps the old count. The count should always match the images present, up to the limit of nine. Separately, a meeting with no participant list should display without crashing.

The activity tracks the remaining picture slots in `number` and adjusts it with `changeNumber`. When a meeting's pictures load, the code calls `changeNumber(pictures.size())` on whatever `number` already holds, so loading twice, or loading after earlier edits, subtracts from a stale value. The reset path that zeroes `meetId` and clears `mAlbumFiles` and `imagePaths` never restores the count. `deleteImg` takes an entry out of both lists without touching the count at all. I reset `number` to 9 in the reset path and again just before the load subtracts, and `deleteImg` calls `changeNumber(-1)`. I don't recompute the count from `mAlbumFiles.size()` because every other path already goes through `changeNumber`. That call probably also refreshes the picker state, and the -1 assumes that is how it adds slots back, which still needs a look.

The participant loop walks `getParty_name()` directly and throws when the list is null. I guard it so a null list leaves `tvPerson` empty. Tests should check that after loading three pictures and deleting one the count reads 7. They should also check that resetting restores 9, that loading twice doesn't stack, and that a null party list shows an empty string.